The Wi-Fi change call on the Tuya camera has to report exactly one result. Today a camera that never answers may never get a "time out" error, and a late answer can reach the callback after the time-out error has already been sent. Callers need exactly one outcome: the device's own answer if it arrives within the 7-second limit, otherwise the time-out error.

Right now `runSetWifiChange` wraps `applyWifiChange(wifiChangeModel, callback)` in `withTimeoutOrNull` and sends the time-out `OHError` whenever the result is null. The caller's callback goes straight to `applyWifiChange`. If that call only starts the request and returns before the device answers, which is probably the case, the block finishes at once with a non-null value, so the timeout never fires and a silent device gets no error. Whenever a time-out error is sent, nothing stops the device's answer from reaching the same callback too. A block that returns null on its own also looks like a time-out.

I'll make the block wait for the answer with a `CompletableDeferred<Unit>` awaited inside `withTimeoutOrNull`. `applyWifiChange` gets a wrapping `OHCameraCallback<Boolean>` whose `onSuccess` and `onError` pass the result on only if `complete(Unit)` returns true. The time-out branch uses that same check, so whichever comes first wins, and a device error counts as an answer. Tests should cover an answer within the limit, which gives only that result, plus a missing answer and a late answer, which both give a single time-out error.